In the auto-blur editor, the soft-edge slider misbehaves after a brush stroke: moving it back to 0 no longer restores the sharp cut-out, because the softened edge has become permanent. The stroke itself must still be kept. Also, when a lasso gesture turns into pan or zoom, the outline disappears but the half-drawn lasso shape seems to linger and may affect the next lasso. Finally, exporting the merged image reports a file path even when writing the file failed, so callers cannot tell that nothing was saved.

When a stroke finishes, the code draws currentPath onto workCanvas and then sets backupBitmap = workBitmap. From then on the unsoftened backup and the working bitmap are the same object. Whatever softening is on workBitmap becomes the backup, so sliding softSeekBar to 0 has no sharp copy to return to. Copying workBitmap into the backup would have the same flaw, since it carries the softening. What I want is to keep the backup separate and draw the same path with the same paint onto a Canvas wrapping backupBitmap. Then both bitmaps hold the stroke and only workBitmap holds the softening. A test should stroke, check that a pixel near the edge is transparent, move the soft slider to 0, and check that this pixel is opaque again while a pixel under the stroke stays transparent.

In the branch where a drawing gesture becomes pan or zoom, drawMode 7 resets brushView.lassoPath and invalidates, but currentPath keeps the partial lasso points. The later lasso code probably builds on currentPath, so I reset it there too.

In doInBackground of the export task, str is set to file.getAbsolutePath() after the try/catch, so an IOException still returns a path to a partial or missing file. If compress or flush throws, the stream is also never closed. I'll open the stream in try-with-resources and set str only after a successful write, so a failure returns null. The doc comment needs updating to say so. Callers that handle a null result should probably be checked.